The window setup code configures list navigation keys with raw integers such as 16388, 258, 4112, 1032, 264224 and 524288. Nobody can tell from reading it which key moves the selection, which confirms, or whether a window scrolls vertically or horizontally. The key-handling code elsewhere has the same problem. I want these calls written with readable, named key masks, so the intent of each window's navigation is obvious and easier to review. In-game behaviour must not change: every window must respond to exactly the same keys as it does now.

Every window initialiser here calls SetListKey with three integer masks and a boolean. The masks are bit combinations of single game keys, but they appear only as decimal literals. Working them out from the single-key values in GKeyToKeySlot (2 up, 4 down, 8 left, 16 right, 64 and 128 for the 0 and 1 keys, 512 for the 3 key, 32768 for the 9 key), 258 is probably the up direction plus the 2 digit, 16388 is down plus 8, 1032 is left plus 4, and 4112 is right plus 6. 264224 includes the left soft key bit (262144) plus two more bits, probably the 5 digit and a centre or fire key. 524288 is the right soft key on its own. None of this shows at the call sites.

I'm giving these combinations names: GKEY_MOVEUP, GKEY_MOVEDOWN, GKEY_MOVELEFT, GKEY_MOVERIGHT, GKEY_OK and GKEY_SOFTRIGHT. Each call then reads as what it does, for example "down, up, ok" for a vertical list and "right, left, ok" for a horizontal strip. The class already implements Const, so constants defined there can be used without qualification, both in this class and in the game loop that checks IsKeySinglePressed. That is better than local static finals in this file, because the same masks are needed in the other file for menu triggers and pause handling. I also prefer it to a helper that builds masks from key lists, which would hide the values behind a call for no gain. I still need to confirm that Const gets these definitions with exactly the current values.

The main risk is changing a value. Each replacement has to equal the literal it replaces bit for bit, so I'm deriving the constants from the existing numbers rather than recomputing them from key semantics. Argument order matters too. Some windows pass the up mask first and down second, others the reverse, and the horizontal ones pass right before left. I keep every call's order exactly as it is, because swapping them would flip the scroll direction. The boolean argument stays untouched.

Zero arguments stay as literal 0. In calls like SetListKey(0, 0, GKEY_OK, false) or the equip role window's missing confirm key, 0 means "no key bound", not a named key. Wrapping it in a constant would suggest there is a key behind it. The touch soft-key and skin arguments in the same initialisers are also raw numbers, but they are a different concern and I'm leaving them alone.

Alongside this, the game loop's IsKeySinglePressed checks should move to the same names. That includes the all-keys mask 1048575, which covers the low 20 bits, the left and right soft keys, and the digit keys, and GKeyToKeySlot's comparisons should use the single-key names. The comment by the all-keys check should still match once a name replaces the number. Child windows that call SetListKey on a sub-control, such as the shop lists and the battle skill list, get the same treatment so the whole file is consistent.

For testing, the most useful check pins each constant to its old value: GKEY_MOVEDOWN equals 16388, GKEY_MOVEUP equals 258, GKEY_MOVERIGHT equals 4112, GKEY_MOVELEFT equals 1032, GKEY_OK equals 264224, and GKEY_SOFTRIGHT equals 524288. After that, a quick manual pass through a vertical list, a horizontal role or tab strip, and a confirm-only message window should show identical navigation and confirmation. If any window suddenly scrolls the wrong way or stops accepting OK, an argument was swapped or mistyped.